The K-line data holder has had its accessors renamed. Whether realtime data lives in the database, the history and realtime update ranges, and the item list and its count are all now read through the new names. The Parabolic SAR agent still calls the old names, so it no longer builds. The same is true of the other technical-indicator converters. The SAR agent should read the same information through the current accessors and behave exactly as before. That covers full conversion, incremental realtime updates and the update ranges it reports to the drawing side. The indicator must keep working, with no change in its output.

ParabolicSARAgent reads everything it needs from mKLineInfo. It asks isRTExistInDB to decide whether to do a full convert. That happens when nothing has been converted yet, or when the realtime data has gone from not being in the database to being in it. It reads getRTUpdateIndexStart and getRTUpdateIndexEnd to decide whether the realtime tail needs a partial convert. It reads getHistUpdateIndexStart and getHistUpdateIndexEnd to publish the history update range. It uses getItems and getItemCount as the source bars for fullConvert, for the per-range SAR calculation and for getDefaultSARInfo. The K-line info class now exposes these under different names. The old ones are gone, so every one of these calls is broken.

I want to rename the calls and keep the logic exactly as it is. The replacements are isRTInfoExistInDB, getRTUpdateStart and getRTUpdateEnd, getHistUpdateStart and getHistUpdateEnd, getObjects and getObjectCount. MovingAverageAgent, BRDataConverter and BiasDataConverter are moving to the same names in the same way, and all of them share the same ReconvertBaseConverter pattern. Following that keeps the converters consistent with each other. I could keep the old names alive as deprecated wrappers on the K-line class instead. But the other converters are already switching, so thin aliases would only leave two vocabularies for the same data.

Only the accessor calls change. The agent's own fields keep their names: mHistUpdateIndex_Start/End, mRTUpdateIndex_Start/End, mLastConvertRTExistInDB and mLastConvertRTItemCount. The local variables nRTUpdateIndex_Start/End stay as they are too, even though the methods behind them lose the "Index" part. getRTItems is still called by that name, so I leave those calls alone. The srcArray locals stay typed as ArrayList<KLineItem>. That only works if getObjects still returns that type for this class, which the other converters' use of it also assumes. If the generic type turned out different, the SAR loop's indexing would need another look.

The conditions must stay exactly as they read now. The -1 sentinels still mean "no realtime update", and both start and end must be non -1 before convertRTItemsPart runs. The full-convert marking still sets the history range to 0 through the object list size minus one, and sets both realtime bounds to -1. When the realtime data exists in the database, mLastConvertRTItemCount is still forced to 0, because those rows are already counted with history. The last-bar check still compares against getObjectCount minus one. With an empty list that gives -1, same as before. This depends on the renamed methods carrying the old semantics, and that is worth confirming against the K-line class rather than assuming.

Other converters not covered here probably still call the old names and will fail the same way. I should search the project for any remaining uses of isRTExistInDB, getItems, getItemCount and the Index-suffixed update getters on K-line info. Each one needs the same treatment, or the build stays broken somewhere else.

A test should pin down that SAR output is unchanged. From a fixed bar series, a full convert should produce the same SAR values and trend flips as before, and report a history range of 0 to size minus one with realtime bounds of -1. Appending realtime bars with a valid update range should take the partial path, and mLastConvertRTItemCount should match the realtime item count. Flipping realtime-in-database from false to true should force a full reconvert and zero the realtime count. An empty bar list should still be handled by the existing null and size checks in getDefaultSARInfo and fullConvert.